In the Library screen, tapping "remove" on a room that another user owns does nothing. The server is never asked anything, so the room stays in the list and comes back after a relaunch. Only rooms the user owns can be removed today. A member should be able to leave a room they joined from the same row action, and the room should then disappear from their library for good. Separately, opening a room that its owner has since deleted should show an empty room with its title. It should not be left stuck on a progress spinner.

Right now the tvDelete branch in LibraryFragment's click handler calls deleteRoom only when getRoomUserId() equals the current user's id. Any other room falls through silently, with no request and no local removal. deleteRoom itself always sends "delete"=1 with the roomId through userService.deleteRoom. On success it removes the item at the same index.

I'll drop the ownership guard at the call site and move the decision into deleteRoom. There I compute isOwner and choose both the parameter key ("delete" or "leave") and the endpoint: deleteRoom for owners, joinLeaveRoom for everyone else. The response handling stays as it is, because in both cases the row should go away once the server replies successfully. I'd rather keep one method than add a separate leaveRoom. The progress handling, the callback and the local removal are identical, so a second method would just duplicate them. I still need to confirm that joinLeaveRoom accepts "leave" with a roomId and replies the way the existing callback expects.

A related case is a member tapping a room whose owner has already deleted it. In RoomTracksFragment, dismissProgress only runs on a successful response, so a failure leaves the spinner up. A gone room probably answers "0", which parseRoomTracks turns into null, and the code then dereferences that null. I'll dismiss progress unconditionally and return early on null, so the list stays empty and the title still shows. The tests should pin down three things: removing a joined room ("Sam's Mix") takes it off screen and keeps it gone after a relaunch, owners still delete their own rooms, and opening a room deleted by its owner shows the action bar with the room name.